When a league's data has no active round, the fixtures tab keeps showing the pull-to-refresh spinner forever. It should stop spinning once the lookup finishes, even if there is nothing to build. Right now it looks as if loading never completes.

In FixtureFragment, getCurrentSeason turns the swipeRefreshLayout indicator on first. It then reads active_round from leagues/{id}/all_data/{id}. The indicator is only turned off inside the branch where that field is present, after setupSpinners runs. When the document has no active_round, nothing resets it, so the spinner stays on.

The smallest fix is an else branch that calls setRefreshing(false) and does nothing else. I'm keeping that branch minimal and not building empty spinners. I also want to check whether the failure path of the read has the same problem. The Javadoc needs to say that without the field only the refresh indicator is turned off. In LeagueActivityTest I'll reset StubData to an empty object, open the fixtures tab (index 1), and assert with assertFalse that the swipeRefreshLayout is no longer refreshing. That needs a new static import of assertFalse.